When the user leaves the home tab of the main screen and goes two tabs away, the home screen is dropped, but its genre pages stay alive. So do the inner pages of the find and ranking screens. These orphaned pages pile up in the activity and waste memory. The inner pages should be released together with their parent screen and rebuilt when the user returns.

Today HomeFragment, FindFragment and RankingFragment each build their inner ViewPager2 with a TabPagerAdapter made from requireActivity(). FragmentStateAdapter therefore registers the genre pages (HomeTabFragment and so on) in the activity's fragment manager, not as children of the screen that shows them. When the outer ViewPager2 moves to tab 2 or 3 and lets the home tab go, HomeFragment is removed, but its HomeTabFragment pages still belong to the activity. They outlive their parent and probably leak its views.

FragmentStateAdapter already has a constructor that takes a Fragment and uses that fragment's childFragmentManager and lifecycle. So I'll give TabPagerAdapter two constructors, one for an activity and one for a fragment. Kotlin can't switch the super call with one primary constructor, so these become secondary constructors. The three screens then pass `this`. I'm keeping the activity form because the main screen's adapter probably still needs it.

The test switches to tabs 2 and 3 and waits. It then counts HomeFragment and HomeTabFragment recursively through every fragment manager, descending into child managers only for added fragments, and expects none. Finally it goes back to tab 0 and checks that rv_home_tab fills again. That last check confirms the child pages are rebuilt.